Fetching a single article builds a broken request URL. The trailing slash the endpoint needs ends up after the query string, so the timestamp value gets a stray "/" stuck to it. The article path should end in exactly one slash, and the timestamp query should stay clean.

In setupRequest, FetchSingleArticle passes the article path from BelsatroSettings.getString(R.string.api_x_get_article, articleKey) and the timestamp query map to makeServerXUrl. Only then does it check whether the result ends with "/". Since makeServerXUrl probably appends the query string, the finished URL ends in the timestamp value, not the path. So the check fails and the slash goes onto the end of the query. The server then sees a corrupted timestamp, and the path may still lack its slash.

The fix is to apply the same "append only when missing" rule to the path before building the URL. That keeps the no-double-slash guarantee and leaves makeServerXUrl untouched, so other callers are unaffected. A path that already ends in "/" stays as it is. A test should check that the built URL has "/" right before the "?" and that the timestamp value has no trailing slash.